On the product forbidden-history screen, a user can swipe to re-enable a colour and then another colour (or spec) before the first reply comes back. Today each reply is tied to whichever row was swiped last. An earlier reply can be ignored, or applied to the wrong row, which can also throw if the list has changed in between. Each enable reply should act on the row whose id it was sent for, however many swipes happen in the meantime. Otherwise re-enabling items quickly gives wrong results or crashes.

The method that decides whether a URL belongs to this screen stores it in requestUrl. For enable calls, it only accepts the URL built from the current colorId or specId fields, and those hold the most recently swiped item. handleResult then tests requestUrl against the same fields and reads colors.get(selectedColorPosition) or specs.get(selectedSpecPosition), positions captured when the swipe was confirmed. So if I swipe colour A and then colour B, A's reply no longer matches the colorId filter and is probably dropped. If it does get through, it is processed using B's position. The existing comments already point at both weaknesses.

The reply's own URL already names the row, so I use it. I will add a small helper that walks a list and returns the index of the first non-null row whose id, filled into the enable pattern, is contained in the URL, or -1. The filter accepts an enable URL if any colour or spec matches. handleResult recomputes the index and assigns it to selectedColorPosition or selectedSpecPosition before the existing lookup, so the rest of each branch keeps working unchanged. I prefer this to keeping a map of pending requests to positions: it needs no new state, and it also survives a list refresh between request and reply, because it looks the row up by id rather than by a stale index. A per-request callback would be cleaner, but it would mean changing how the base activity dispatches results, and I want to keep this change inside this file.

Edge cases I am thinking about: the match is a substring test, but the pattern includes "/enable" after the id, so an id like 1 should not match a URL for 12. Null rows are skipped. If the row has been removed by the time the reply arrives, the index is -1, the URL is not accepted and nothing is touched. Before, that case could throw. If getId() can be null, String.valueOf produces "null", which simply never matches. The colour and spec patterns differ, so a spec URL cannot hit a colour row. I am leaving the Boolean unboxing warning alone, since it is a separate issue.

A test should swipe two colours, deliver the replies in reverse order, and check that each one updates its own row. It should repeat this with one colour and one spec in flight together, and also with a list reload between the request and its reply. A reply for an id no longer in the list should be a no-op.